The app's shared screen-callback class, Q1_2, sits in the com.google.android.gms.internal.measurement package under a meaningless name, so callers look as if they depend on Google Play Services internals. It should live with the app's own listeners under a descriptive name, making call sites readable.

Right now Q1_2 implements ActionListener and Observer, holds a target and an integer kind, and the kind decides which step runs. Here that is the work after the interstitial ad gate, for example case 16 in LgRemoteButtonClickListener passing kind 18, plus LiveData observation and adapter item clicks. Its package falsely suggests it belongs to a third-party library, and it has to import ActionListener from listener. I'll move it into the listener package as ScreenCallback, which also makes that import unnecessary. I'm leaving the target/kind dispatch alone, since splitting it into separate classes would be a much larger and riskier change than a rename.

Every reference has to follow: imports and constructor calls in ImageViewActivity, PairRoku, FeaturesClickListener, LgRemoteButtonClickListener, MoreActivity and MyRemotes, the ItemListAdapter constructor parameter, and the cast in BackClickListener. All kind values must stay exactly the same. A build plus a spot check that back presses and ad-gated buttons still navigate should confirm nothing changed behaviour.